LiveData updates in the event thumbnail request, and in similar launchers, fetchers and callbacks across the app, go through a one-letter method whose meaning nobody can tell from the name. Those update sites should clearly say how each value is delivered to observers, so the code can be read and checked.

Right now EventThumbnailDownloadRequest pushes each outcome into viewModel.eventThumbnailLiveData through a method called `i`. On "success" it passes a Pair of the type and an EventThumbnail, on "was_error" the type and resultStatus, and on "http_error" the type and an empty string. The name `i` says nothing about how the value is delivered. Other sites use a different short name, `k`, such as deleteResult in EventThumbnailTask. I read `i` as the posting call and `k` as the direct set, because these callbacks probably run off the main thread. So each `i` becomes postValue and each `k` becomes setValue.

The payloads and the branches stay exactly the same; only the method name changes. The same rename has to happen in the movie, delete-by-day, event-list, firmware, timezone, Wi-Fi config and connectivity call sites, plus any others. If I missed one, `i` or `k` would stay behind, so I still need to search for the rest. A test should check that observers of eventThumbnailLiveData still receive the same type and payload on each branch, including when the call comes from a background thread.